Two faults on the measurement history screen need fixing, and the tests should hold them in place. First, if I pick another month and then pull the list up for more rows before that month's first page has arrived, the new page must replace the current month's row. It must not end up after it. Second, an ECG reading uploaded before its device was bound has no model recorded. Tapping its report button must still open the 1-lead ECG report. Today neither case is covered, so both can break without anyone noticing.

The month-switch test in HistoryReportsTest picks a year and month on the wheels, taps the finish button through TestSupport.tapText, and then waits until the list holds exactly 3 rows. That path probably lets the main looper run as part of the tap. If so, the month's first page always lands before anything else can happen, and a load-more that starts while the page is still in flight is never exercised. The race I care about is this: the list still shows the current month's single row, and the finger pulls for more. The answer to that pull, or the state it leaves behind, must not cause the month's page to be appended after the stale row.

To open that window I first let the looper run for 600 ms, so that the first load's spinner is gone. While that spinner is up, a pull-up is probably ignored, and the test would prove nothing. Then I call performClick on the finish text directly, found with TestSupport.findText, so the looper does not advance. Right after, I pull the list up. Only then do I wait, and the condition is that the count stops being 1, not that it equals 3. Waiting for 3 would hide a wrong result such as 4 behind a timeout or a transient state. Waiting for the first change and then asserting 3 pins the outcome exactly. The existing checks on dateMonth and the first row's systolic value of 140 stay, and they confirm that the rows belong to the chosen month.

The pull needs a small private helper, pullUp. It takes the list's global visible rect and asserts that the list is shown. It sends a down event one pixel above the bottom, then five move events stepping evenly to near the top, 20 ms apart, then an up event at top plus one. The events go to the root view rather than straight to the list, so whatever refresh or load-more container wraps the list sees them the way it would see a real finger. dispatchTouchEvent is synchronous, so the main looper does not run during the gesture, and the javadoc says so. This needs imports for Rect, SystemClock and MotionEvent.

The second case goes in the ECG report test, after the oximeter checks. I upload an ECG value for 13:00:00:00:00:0A with an empty model string, bind that address as device "4", "D4" afterwards, and open its history with one row. Tapping ecgViewButton must start MeasureECGDetailNewActivity. I compare ComponentName values from shadowOf(unbound).getNextStartedActivity(), which needs the ComponentName import. The empty model is the edge that matters. The row has to fall back to the 1-lead report rather than guess multi-lead from the device, or do nothing.

On the app side, the code that decides whether a page replaces or extends the list when a month change overlaps a load-more still needs a look. So does the ECG row's choice of report activity when the model is blank. Those are where the fixes go, and these tests are written to fail until they are in.

The tests should pin down two things. After a month switch raced by a pull-up, there are exactly three rows and they belong to the chosen month. A model-less ECG row launches the 1-lead detail activity.